The autocomplete toggle in SHRDevBaseActivity sets the frame layout's visibility with the raw numbers 0 and 8. It needs a comment to explain what they mean. The calls should read plainly as visible and gone, so maintainers can see the intent without decoding magic numbers. Behaviour must stay the same.

Right now, when both autocompleteFrameLayout and autocompleteButton are non-null, the setter shows the layout with setVisibility(0) and hides it with setVisibility(8). A comment explains that 0 is visible and 8 is gone. The class already implements a View interface, so the View constants are at hand. I'll use View.VISIBLE and View.GONE, which hold those same values. That makes the numeric half of the comment redundant. I'll trim it to the part that still tells a reader something: listeners are attached only when autocomplete is enabled, and disabling leaves them set.

The runtime behaviour doesn't change. The null guard stays, the listener wiring stays, and disabling still doesn't clear the click or long-click listeners. I'm not touching that here. A test, if one exists, should check that enabling gives VISIBLE and disabling gives GONE when both views are present, and that nothing is touched when either view is null.